Several test classes each carry their own copy of code that simulates a tap on a view. The analytics manager test has a private helper that builds a down/up touch pair and then idles the main looper, and the publication display test repeats the same steps inline. When the way a tap must be simulated changes, each copy has to be found and fixed separately. The analytics test should tap "cover-next" the same way the other view tests do, with no separate copy of that logic, and still see its expected Mixpanel events.

Right now the analytics test waits for the "cover-next" view to exist, then calls its private tap(View). That helper takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at (10, 10) and an ACTION_UP 50 ms later, and idles the Robolectric main looper for 400 ms. After that it waits until the Mixpanel database holds "Download", "Next" and "User Interaction". The publication display test does the same thing inline on the same view. Neither copy adds anything specific to its test. They are duplicates of what the unit events test in the views package already does when it simulates gestures.

I plan to drop the private helper and call PSCUnitEventsTest.gesture on the view with 0 as the second argument, the same call the publication display test will use. The meaning of that argument is not obvious from the name. Probably 0 selects a plain tap, but I need to check its definition to be sure, and also check that the method is visible from this package. With the helper gone, the Looper, SystemClock, MotionEvent, Duration and shadowOf imports are no longer used here, so they go as well. Copying the helper into a shared test utility is another option, but the gesture method already lives next to the tests that exercise unit events. Reusing it keeps a single definition of what a tap means in tests.

The main thing I need to confirm is that gesture advances the main looper far enough for the click to be recognised and the "Next" action to fire. The old code idled for 400 ms. If gesture idles for less, the PSCTestHost.waitFor polling afterwards should still cover the delay, though that is worth a look. The test itself stays as the check: after the tap, all three events must reach the Mixpanel queue.